The screen helpers take the composer as the opaque type `kj0`, and so do many screen functions and lambdas across the app. Elsewhere the same parameter is already typed `Composer`, for example in `ThemeProviderKt.colors`, which has to cast its argument back to `kj0`. The two names for one thing make signatures hard to read. Callers also end up casting between the two types. The goal is for every helper that receives a composer, including column, row, text, group, typography and colors, to accept `Composer`. Existing call sites and behaviour should stay unchanged.

Right now `ScreenKit` declares every composer parameter as `kj0`. That covers the private `layout`, `column`, `row`, `typography`, `colors`, `text` and `group`. Inside those helpers it calls the composer's members directly: `T`, `l()`, `j(...)`, `V(key)`, `p(false)`. It also passes the composer on to `vr.a`, `fz1.a`, `dw0.A` and `TextKt.Text`. Callers such as `FamilyButtonContent`, `MessageContent` and `TextBlockLambda` cast their untyped lambda argument to `kj0` before calling in. So the cost is not a behaviour bug. It is two names for the same object, plus casts at the seams where one side says `Composer` and the other says `kj0`.

I want `Composer` to be the one type that appears in signatures. The option the code hints at is the one `ThemeProviderKt` uses: keep `kj0` in `ScreenKit` and cast at each boundary. That just spreads the casts further, so I'm changing the parameter types instead. Within this file the edit is purely a type change on the parameters. The bodies, key hashes, policies, flag values such as 6, 54 and 131064, and the `group` start/end pairing all stay the same. `Composer` must still expose `T`, `l`, `j`, `V` and `p`, and be accepted where `vr.a`, `fz1.a`, `dw0.A` and `TextKt.Text` currently take `kj0`. I need to confirm that before relying on it, probably by checking whether `kj0` is an alias for it or a subtype of it.

The same change has to reach every caller. That means the lambda casts in the screen content classes, the Java screens like `DocumentSections`, `SignInAndCopyContent` and `CopyDialogContent`, and the now-redundant cast in `ThemeProviderKt.colors`. Any caller I miss becomes a compile error. A test should compose a screen that uses `column`, `row`, `text` and `group` and check that the output and the remembered state per group key are unchanged.